Loading a picture into an ImageView can crash with "The picture loads in its view's context" whenever a caller passes a context that isn't the very same object as the view's own, such as a wrapped or themed one. The picture should simply load instead.

Today `loadImage` starts with `check(context == view.context)`. A mismatch throws an IllegalStateException before anything loads. Yet the loading never uses `context` at all. It calls `view.loadImageWithGlide` with an `Image` built from `src` and the view's width and height, which probably resolves Glide through the view's own context. So the check adds nothing but a crash. It probably trips when a caller hands in a ContextWrapper or ContextThemeWrapper around the same activity, since those compare unequal to the view's context.

I could unwrap both contexts and compare their base contexts, but that is extra logic guarding a value nobody reads. Dropping the parameter would be cleaner, but every caller passes it, and I'd rather not touch them. So I keep the signature, mark the unused `context` with `@Suppress("UNUSED_PARAMETER")`, and let the function delegate straight to `loadImageWithGlide`. The doc comment should then say the load uses the view's own context. With an expression body, the return type now comes from `loadImageWithGlide`, which is probably Unit, but I should check that. A null `src` still passes null and shows the placeholder, and a view that hasn't been laid out yet still passes its current width and height. A test should pin down that a context different from `view.context` no longer throws and the picture still loads, and that a null `src` shows the placeholder.